The generated DAO implementations, including the wallet DAO, no longer build against the Room runtime the project now depends on. They still call the old query-pool acquire form (argument count first, SQL second, through a companion or factory object), the old two-argument coroutine execute, and the separate signal-aware execute. The runtime now expects different shapes for these calls. I want every DAO to compile and behave exactly as before: same SQL, same bindings, same flows, with writes still run as writes and reads still cancellable. Otherwise the data layer can't be shipped on the upgraded library.

In the wallet DAO, each query is built by taking a RoomSQLiteQuery from the shared pool through RoomSQLiteQuery.Companion.acquire(count, sql). Other DAOs reach the same method through a Factory object instead. Suspend writes such as setHidden, setActivityAlertEnabled, setCollectionAlertEnabled, setFloorAuthenticated, upsertWallets, clearWallets and deleteWallets go through CoroutinesRoom.execute(database, callable, continuation). The two suspend reads, getWallet and the lookup by a list of addresses, go through CoroutinesRoom.executeWithSignal with a fresh CancellationSignal. The flows use createFlow with a false transaction flag and list only the wallets table.

The upgraded runtime puts these entry points in a different form. acquire is now a static call on RoomSQLiteQuery that takes the SQL first and the argument count second. execute now takes an explicit boolean that says whether the call belongs in a transaction. The signal-aware read is an overload of execute, with the same boolean followed by the CancellationSignal. The old names and argument orders don't resolve, so this is a mechanical migration and the SQL doesn't change. I'm not writing a wrapper that keeps the old call shapes. These classes are meant to mirror what Room emits, and an adapter layer would just be one more thing that drifts on the next upgrade.

The main decision is the boolean at each execute site. Every method that mutates data, meaning the setters, upserts, clears and deletes, gets true, so Room treats it as a write transaction. The two suspend reads get false, and they keep their CancellationSignal so a cancelled coroutine still stops the cursor. The createFlow calls already pass false, and I leave them alone apart from the acquire change. Some callables in other DAOs call beginTransaction themselves even though execute will now be told true. That probably just nests, and Room's transaction handling should allow it. I'll check it once rather than strip the inner transaction blocks, because the commit-all-or-nothing comments depend on them.

The acquire swap is low risk because the two parameters have different types. If I get the order wrong, the compiler rejects it instead of quietly binding a bad count. The dynamic IN queries still need care. The count passed, list.size() + 0 here or the input size in other DAOs, must still equal the number of placeholders added by StringUtil.appendPlaceholders. An empty list gives zero arguments, and I'm not changing that behaviour. Null addresses are still bound with bindNull, so they still match nothing. As the comment there says, result order still follows the cursor and duplicate addresses don't duplicate rows.

Other files change with this one. WatchedCollectionDaoImpl, ContentMetadataDaoImpl, InviteDaoImpl, ListingDaoImpl and DiscoverDaoImpl all need the same acquire and execute updates. ListingDaoImpl also calls its upsert adapter through invoke, and the newer adapter exposes upsert for that. There are probably more DAOs, so I'll search for every remaining Companion.acquire, Factory.acquire, executeWithSignal and two-argument execute and fix them the same way until the module builds.

Tests should check that nothing changed in behaviour. The build succeeding is the first signal. Beyond that, I want tests showing that a setter such as setHidden persists and that observeWallets(true) and observeWallets(false) split rows by the flag. getWallet should return the stored entity and null for an unknown address. The list lookup should handle an empty list, duplicates and missing addresses. A multi-row insert that throws partway should leave no rows behind. It's also worth a test that cancelling a coroutine waiting on getWallet cancels cleanly rather than hanging.